The icon outline card cell reads its XML attributes (icon, tint, text, sub text, border, close button, content descriptions, background colour) and passes them on to the inner icon outline card. That card now exposes these values as Kotlin properties rather than setter methods, so the cell's set-style calls no longer fit its API. The cell should apply every attribute to the inner card exactly as it does today. Absent attributes still give null or false, and the close button description is overwritten only when the attribute is given, so layouts using the cell keep working unchanged.

In its init block the cell obtains the IconOutlineCardCell styleable and forwards each value to iconOutlineCard. Most of these go through explicit calls such as setIcon, setText, setSubText, setBorderVisible, setCloseButtonVisible, setIconContentDescription and setCloseButtonContentDescription. Only iconTint and borderTint already use property assignment. The inner card now declares icon, text, subText, isBorderVisible, isCloseButtonVisible, iconContentDescription and closeButtonContentDescription as Kotlin properties. Kotlin code cannot call a property's accessor by its setter name, so I switch these calls to plain assignments. That is also how the neighbouring callout card binding adapter now assigns icon and iconContentDescription.

Behaviour must not move at all. Each assignment gets the same typed-array lookup as before, and the booleans keep their false default. The close button description stays inside the ?.let, so a card's own default description survives when the attribute is missing. getString returns String?, which should fit text and subText whether those are typed CharSequence? or String?. I still need to check iconContentDescription, because the old setter took a String. I leave setBackgroundTintList as a method call. It is the View API, not part of the card's own properties, and changing it adds nothing.

I could instead add setter functions back onto the card so the cell stays as it is. But other components are going the other way: the action sheet's list cell now calls setText and setIcon where it used to assign properties. So each caller should follow whichever form its target really exposes, and adding duplicate entry points would blur that. Any other callers of the icon outline card's old setters probably need the same update, and that still needs a search across the project.

A test should inflate the cell with each attribute set and check that the inner card reports the same icon, tint, text, sub text, border visibility and tint, close button visibility, content descriptions and background tint list. A second case with no attributes should show null values, false for both visibility flags, and the close button description unchanged from the card's default.